The coupon list adapter uses helper names that don't match the rest of the adapter and holder code. Its listener field is `listener2`, it formats strings through `context3`, and it calls `setText2`, `setImageResource2` and `setBackgroundResource2` on the holder. These numbered names make the adapter hard to read and keep it out of line with the shared recycler adapter and view holder API, which are being aligned alongside it. The coupon list should use the standard names everywhere. How coupons look and behave must not change, including the expiry warning, the whole-number face value and the use button.

Right now the adapter keeps its use-button callback in a package-private field named `listener2`. `setOnCouponUseListener` assigns that field. Every string lookup goes through a `context3` field, and the holder is driven through `setText2`, `setImageResource2` and `setBackgroundResource2`. The logic behind these calls is simple. For status "2" the use button shows, the usable tip and background are applied, and the expiry views show only when the parsed remaining days fall in (0, 15]. For status "3" and "1" the out-of-date and used backgrounds apply, and the expiry views and use button are hidden. Merchant name, date range, condition and a truncated face value are then filled in.

The numbered names add nothing. The holder methods are probably being renamed to plain `setText`, `setImageResource` and `setBackgroundResource` in the shared view holder as part of the same cleanup, so this adapter has to follow or it stops compiling. For the context, I want to use the `context` that the base `CommonRecyclerAdapter` probably already holds rather than a private copy. I still need to check that the base class really exposes it to subclasses and sets it before `convert` runs. I also need to check how `context3` is assigned in the constructor today. If the base field is only set on some paths, switching could bring in a null where there was none.

Renaming the listener field is simple. Because the setter's parameter is also called `listener`, the assignment has to become `this.listener = listener`. Without `this` it would assign the parameter to itself and leave the field null, so the first tap on the use button would crash. This is the one spot where a plain rename can go quietly wrong. I'll keep the field's package-private visibility the same and check whether anything outside the class reads `listener2`.

I'm leaving the `context3` declaration for now and only switching its readers to `context`. Whether the private field and its constructor assignment can go depends on what the constructor does with it. I'll decide once I've confirmed the base class field. The use button still gets its click listener set twice in a row with the same body. That's untouched here and I'll flag it separately instead of folding it into a rename.

Behaviour must stay exactly the same. The range check still uses `d > 0 && d <= 15`, the face value still casts `AmountUtils.parseDouble(coupon.money)` to int, and the click still passes `coupon.merchant_id`, not the coupon id. The recycled-holder resets in the non-usable branch also stay, so a holder reused from a usable coupon doesn't keep showing the use button or the expiry warning.

A test should bind holders for each status and check the expected tip image and background. For status "2" it should check that surplus_day "15" shows the expiry views and "0" and "16" hide them. It should check that money "9.9" renders "9" and that an empty condition falls back to "0". Most important, after `setOnCouponUseListener` is called, tapping the use button should call back with the coupon's merchant_id. That catches the self-assignment mistake directly.